The gallery touch interceptor extends and calls RecyclerView members under unclear one- or two-letter names (RecyclerView.y, b, i). This makes the code hard to read and fragile against RecyclerView updates. It should use RecyclerView's real public API names, with unchanged behaviour.

Today the inner TouchListener in GalleryTouchInterceptor extends RecyclerView.y and overrides a method b(RecyclerView, MotionEvent). In the position-limit branch it calls getLayoutManager().i(position). By their signatures and use, these are SimpleOnItemTouchListener, onInterceptTouchEvent and scrollToPosition, so I rename them to those. The masked-action logic stays as it is. So does the rule that a rightward move (diff >= 0) scrolls back to currentPositionProvider's position and returns true only when isCurrentPositionValid(). I am not adding a wrapper or keeping the short names, because that would hide the real overrides and break as soon as RecyclerView is resolved by its public names.

The same renaming runs through the related layout managers and AnimationListeners (a0 becomes State, e becomes onLayoutChildren, and so on), so this file has to compile against the same names. I still need to check the other callers in the project. A test should pin down that a rightward drag at the limit is consumed and snaps back to the current position, and that other gestures are not intercepted.